Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds or a number of seconds passes. The copies have already drifted: one of them fails on timeout and the others do not. The tests should share one waiting helper so they behave consistently and can be fixed in one place.

Today AddDeviceJobsTest, AccountJobsTest, MeServicesTest and DeviceSettingsJobsTest each define a private static waitFor(BooleanSupplier, int). Each loops until the condition holds or the deadline in real time passes, idling the main looper for 50 ms and sleeping 20 ms per turn. The DeviceSettingsJobsTest copy also asserts at the end and puts the latest toast text in the failure message. The others return silently, so their callers check the outcome themselves. I will put one public waitFor in ProgramStart that returns whether the condition held, plus a second method, waitUntil, that asserts on that result with the same toast message. One lenient helper that returns a result, together with one strict helper, keeps both existing behaviours without folding them into one.

The callers then take a static import. The three lenient files keep the name waitFor. DeviceSettingsJobsTest switches to waitUntil so it keeps failing on a timeout. Duration, BooleanSupplier and Looper imports that are now unused should go, and other unused imports still need a look. There are probably more copies in files I have not gone through yet. In waitFor, the condition must be checked after the final turn, which capturing it in the loop test does.